Several objects built by the factory dispatcher fail to construct because it asks the container for dependency types that are no longer the ones registered. This affects the user session view model, the uploaded-video resolver, the portal generation use case, the video face recorder and several feature view models. The repository, video face analysis service and analytics dependencies were renamed or reorganised elsewhere, but the dispatcher still looks up the old types. Every factory should request the types that are actually registered today, so that these screens and use cases can be created again instead of failing at lookup time.

The dispatcher is one big switch over a case index. Each case casts the scope and parameters, then calls a constructor with arguments pulled from `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. A few first arguments go through `ScopeResolver.resolve` instead, which probably checks the passed parameters before the scope. Several cases still ask for `SessionRepository`, `VideoFaceAnalyzer`, `AnalyticsEvents`, `AnalyticsClient` and `AnalyticsClient2`. The module's type table already lists `VideoFaceAnalysisService`, so the analyzer lookups point at a type the module now describes under a different name. The repository and analytics lookups very likely have the same problem. Any object needing one of these would fail when it is resolved, or the code would not compile at all once the old classes are gone.

The fix is to make each lookup name the current type. `SessionRepository` becomes `SourceRepository` in the user session view model, in `ResolveUploadedVideoAction` and in the large view model near case 12's consumers. `VideoFaceAnalyzer` becomes `VideoFaceAnalysisService` in `ResolveUploadedVideoAction`, in `VideoFaceRecorder` and in that same large view model. `AnalyticsEvents` becomes `Analytics2` everywhere it appears. In case 13 and in `GeneratePortalUseCase`, `AnalyticsClient2` becomes `AnalyticsTracker`, and in `GeneratePortalUseCase` `AnalyticsClient` becomes `AnalyticsHelper`. The cast and the requested class must change together in each line, because a mismatch would either fail the cast or resolve the wrong binding.

I could leave the dispatcher alone and register the old names in the module as aliases for the new ones. That would keep two names for each dependency alive and hide the stale references. It would also need the old classes to keep existing, which works against the rename. Updating the call sites keeps a single source of truth for each type.

The risky spot is `GeneratePortalUseCase`. Three analytics arguments sit next to each other there, and the constructor matches them by position, so each new type has to line up with the parameter it replaces. Old `AnalyticsEvents` maps to `Analytics2`, old `AnalyticsClient` to `AnalyticsHelper`, and old `AnalyticsClient2` to `AnalyticsTracker`. I still need to check the constructor signature to confirm that order. Where the first argument is resolved through `ScopeResolver.resolve` with `params`, as in case 12 and the `VideoFaceRecorder` case, I keep that call form and only change the class. That way any caller passing the analyzer as a parameter still works. Everything else stays as it is, including the `Logger`, `CoroutineScope`, `PremiumRepository` and `ResolveUploadedVideoAction` lookups and the comment tying `VideoFaceRecorder` to case 12.

Other parts of the project probably need a look too. These include the constructors of the affected classes, other modules that might still bind or request the old names, and the module's type table. That table is also moving from `MultiTranscoder` to the `ConfigStore` interface, which `MultiTranscoder` now implements as a primary-then-fallback transcoder. I should search for any remaining references to the old analytics, repository and analyzer names so none are left half-migrated.

A test should build the full container and resolve every factory this dispatcher serves, especially `UserSessionViewModel`, `ResolveUploadedVideoAction`, `GeneratePortalUseCase` and `VideoFaceRecorder`. It should assert that each one constructs without a missing-definition error. A second check should supply a `VideoFaceAnalysisService` through parameters to case 12 and confirm that this instance is the one used.